The Robolectric tests that pick a location through the Places autocomplete screen each carry their own copy of the same steps. The profile tests and the settings tests both open the search, type text, pick the first result and hand it back, and each keeps its own view-finding helper. That duplication should go away, so any screen's test can pick a place the same way from one shared spot.

ProfileTest has a private choosePlace(CoreActivity, String). It takes the next AutocompleteActivity, sets the text of the first EditText in its decor view, clicks item 0 of the first ListView, and returns the result to home. It uses its own recursive find with an unchecked cast. SettingsTest's chooseLocation inlines those same four steps after clicking editLocation, and it has a second find that uses type.cast. Both subclass AppTestCase, which already offers next and returnResult.

I'm moving choosePlace into AppTestCase as a protected static method. It takes an Activity rather than CoreActivity, so it doesn't depend on the home screen. The cast-based find goes in as a private helper there, and it needs no unchecked suppression. AppTestCase then needs imports for EditText, ListView and AutocompleteActivity. The two test classes drop their copies and the imports those copies used; SettingsTest keeps EditText because it still uses it elsewhere. chooseLocation keeps its click and then calls choosePlace(home, typed). find still returns null when nothing matches, so a missing view fails with an NPE, as before. The existing profile and settings location tests should behave exactly as they do now, and that's what shows the refactor is correct.